In IdentityManager, switching the current client/identity or selecting a child can crash when no user profile exists, because the empty profile is still passed on to be saved. Syncing a parent's children with a null or empty child list also fails or leaves stale children behind. Both paths should handle these cases without crashing, and local child data should stay correct when the server reports no children.

Right now, the method that switches clients sets the guster flag only when userProfile is non-null. After that block it calls updateUserProfile(userProfile) with no check, and the child-selection method does the same. When getNowUserProfile has nothing to return, a null ends up in updateUserProfile, and that probably fails. The simplest fix is to call updateUserProfile only when there is a profile. The listener notification and the changeClient/child branching that follow should still run in both cases, so I will leave them unconditional and not return early.

The parent-child sync method uses childList directly. A null list would throw, so inside the parent != null branch I will turn null into an empty list. There is a second problem: when the incoming list is empty, every local child from getMyChildList should count as gone. I am not confident the existing comparison loops put them into newAddChildList when there is nothing to compare against. So when childList is empty I will add myChildList to newAddChildList explicitly, before listrem and removeRepeat run. A test should cover a null profile in both switch paths, plus a null and an empty childList, and check that local children are removed.